In LoginActivity, the login method keeps the shared Volley request queue in a local called requestQueue_Reg. The suffix looks copied from registration code and misleads readers. The local should be named plainly, like the request-queue locals in the other activities, so the login flow reads cleanly and matches them. Nothing else should change.

Right now the login method fetches the application-wide RequestQueue from GlobalClass via getApplicationContext(). It stores it in a final local, requestQueue_Reg, and later adds the POST StringRequest to it. The "_Reg" suffix says nothing true about a login call and is unclear at best. The queue is the same shared one everywhere. AddetailsActivity and AccountEditActivity already call their local requestQueue. I'm also lining up their request variable names on stringRequest, so this rename fits that pass.

It is a pure rename of a method-local variable. I'll change the declaration and the add call, the only two places it appears in this method. Nothing else in the file or outside it refers to the local, so no callers change. The dialog, request construction and parseResponse handling stay as they are. There is no behaviour to test beyond a successful build. An existing login flow check should still pass unchanged.